The keyword-highlighting and em-tag text helpers are imported from several different packages across screens and adapters (spans, highlight, context, textutil). One of them is called highlightKeywordsWithDefaultColor in some places and highlightKeywords in others. Callers should use one package and one name, and they should be able to call the helpers in either extension style or plain style, so the call sites stay consistent and easy to maintain.

Today this service-notice adapter imports extractHighlightedWords, findLastMatchRange, highlightKeywordsWithDefaultColor and stripEmTags from a `spans` package. Sibling files import the same helpers from `highlight`, `context`, `textutil` or `app.context`. I am settling on `app.context`, where findLastMatchRange and stripEmTags already live as plain functions, and on highlightKeywords as the single name. Some callers use plain calls, such as highlightKeywords(ssb, ...). Others use receiver calls, such as spannableStringBuilder.highlightKeywords(...) and text.findLastMatchRange(...). So the cheapest route is to add thin receiver wrappers that delegate to the existing functions, rather than rewrite every call site into one style. Each wrapper gets a distinct @JvmName so it doesn't clash with its plain overload on the JVM.

Call sites still assign the returned builder back, and that behaviour has to stay: later entries set spans on the result. Overload resolution between the receiver form and the plain form with a SpannableStringBuilder argument needs a compile check. A test should confirm that both call forms produce the same spans for the same input. It should also confirm that entries without an id remain unclickable.